The button content classes route every IconButton, TextButton and Button call through app.ui.material.Buttons. Meanwhile the Material3 dialog and button wrappers live in a separate object whose package and method names are unclear (o0, v2_2, and methods a, b and h). That leaves two places that look like the entry point for the same widgets, and neither reads well at a call site. I want a single, readably named home for Material3's dialog, buttons and card, with every caller using it directly. Each caller must keep the same button kind, content lambda, modifier and trailing flag values it has today.

SwitchedContent switches on kind. In each case it reads the changed flags from $force, asks composer.shouldExecute whether to run, and then calls Buttons.IconButton, Buttons.TextButton or Buttons.Button with the click callback and a content lambda taken from InsightsScreens, HistoryScreenKt, OnboardingScreensKt, PlaylistDownloadScreen or WallpaperScreens. When shouldExecute declines, the case calls skipToGroupEnd. ToggleContent, OffsetTracker and SettingsBarLambda use the same Buttons entry points.

The need comes from the layout, not a runtime fault. The Kotlin object that actually wraps Material3's AlertDialog and Button is named v2_2 in package o0, and its methods are a, b and h. That gives two button layers, and one of them is unreadable. I will move that object to package material, call it Material3, and give its methods the names of the widgets they wrap: AlertDialog, Button and so on. Then I will point every Buttons call at it. I could keep Buttons as a thin forwarder instead, but that would preserve the two-layer confusion the cleanup is meant to remove. Calling the wrapper directly leaves one place to read when a flag or default is in doubt.

The arguments must line up exactly. Material3.Button takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, then composer, changed and defaults. That matches the twelve-argument calls in the case 7 branch and the default branch, which pass SizeKt.fillMaxWidth(Modifier.Companion, 0.5f) as the modifier. It also matches ToggleContent's call, which uses 1.0f. interactionSource is always left out. The IconButton and TextButton signatures on Material3 still need a look, because the parameter order and count have to agree with what the callers pass. TextButton calls pass six arguments before the content lambda, and IconButton calls pass five.

The trailing integers are the risk. Material3 reads defaults as "bit i set means parameter i takes its default". So 510 on TextButton, 62 on IconButton and 508 on Button must mean the same thing there as they did through Buttons. The comment in SwitchedContent already warns that each pair belongs to its call shape: 1572864/62 goes with IconButton, 805306368/510 with TextButton, and 805306416/508 with Button. I am leaving every pair untouched, including OffsetTracker's 805306374 and ToggleContent's 805306416/508 on TextButton with a modifier. The 508 pairs fit because the modifier is passed explicitly and bit 1 is clear. The skip branches stay exactly as they are, so group positions from the previous composition are preserved.

Beyond this file, I need to swap the import from app.ui.material.Buttons to material.Material3 in SwitchedContent, ToggleContent, OffsetTracker and SettingsBarLambda. Any remaining references to o0.v2_2 and its short method names elsewhere in the project also have to move. After that I will check whether Buttons has any callers left. If none do, it can probably go, but I want to confirm that before deleting it.

For tests, I would compose each kind of SwitchedContent and assert three things: the expected button type appears, the expected content lambda renders, and the click callback fires on click. For kind 7 and the default branch, I would also assert the half-width modifier. A recomposition where shouldExecute declines should leave the previous output in place. Finally, the build should show no remaining references to Buttons from these classes.